The Baidu native feed session throws a NullPointerException when the host asks for its metadata or APK size after the ad has been released. It should return harmless empty values instead: an empty metadata map and a size of zero. This matches how the other Baidu sessions behave after destroy.

In `TapBDNativeFeedSession`, `getMetadata` calls `ad.getAdDataForKey("request_id")` on the provider ad without a check, and `getApkSizeBytes` returns `ad.getAppSize()` the same way. Once `ad` is null, both throw. That is probably after destroy, though I still need to confirm where the field gets cleared. The new reward, splash and interstitial sessions already treat a null ad as gone and return `Collections.emptyMap()` or 0. The feed session should do the same so the host sees one consistent contract.

I'm guarding at the top of each method rather than wrapping in try/catch, because the null is an expected state, not an error. I'll also check the other getters in this class that dereference `ad`.

A test should destroy or null out the ad and then assert that `getMetadata` returns an empty map and `getApkSizeBytes` returns 0L. With a live ad, metadata should still carry `request_id`.